Some public fields on BillsFragment have awkward names. The adapter field is called billsAdapter even though the class it holds already says what it is. The three sheet and calendar flags take an "is" prefix, which reads badly when collaborators set them from outside. The fields should be renamed to adapter, sheetExpanded, sheetHalfExpanded and calendarInitialized. Every Kotlin and Java caller should be updated to match. This is naming only: behaviour has to stay exactly as it is, so the refresh, sheet and calendar logic keep working.

BillsFragment exposes its state as @JvmField properties. Several collaborators read and write these fields directly. BackgroundTask and BillAmountChangeHandler set isSheetExpanded, isSheetHalfExpanded and isCalendarInitialized. BillsFragmentObserver reads the two sheet flags to decide whether to call refreshBillList. BillsPostRunnable, which is Java, and BillsLoadCoroutine both go through billsAdapter. Because the fields are @JvmField, their Java-visible names are exactly the Kotlin names. That means the Java runnable has to change along with the Kotlin callers.

Of the flags, I am renaming only isSheetExpanded, isSheetHalfExpanded and isCalendarInitialized. I leave isDayClickHandling, isOpenedFromCalendar and isPendingRefresh alone so the change stays narrow. In onViewCreated there is a local variable named adapter, and it would shadow the new field. I rename that local to billsAdapter and then assign it to the field. That also lets binding.billsList.adapter take the local directly. refreshBillList switches to adapter?.refresh(). The null-safe call and the `!!` in BillsLoadCoroutine stay as they are.

I also considered turning these into Kotlin properties with a getter named isX. That would change the JVM surface in a different way, so plain renamed fields are simpler. Beyond the files I already know about, I still need to search the project for any other references to the old names. That includes reflection-free uses in data binding layouts, and probably other runnables such as ResetFlagRunnable. Any missed reference fails at compile time, not at runtime, so building the project is the main check. A test, if one exists, should confirm two things. Kind 7 and kind 8 still skip refresh while the matching sheet flag is set. The payment paths still set calendarInitialized to true.